When a rejected merchant application is reopened, the form already restores the shop name and the inviter ID, but the wallet account and wallet name fields come back empty. The applicant has to type them in again. The reopened form should show the account and name that were submitted.

Today MerchantApplyActivity fills the form from an EnterMerchantBean. It sets the contact man, phone and inviter ID, among other fields, but it never touches et_wl_account or et_wl_name. The bean itself has no field for the wallet account or name, so there is nothing to read even if the activity wanted to. I need to add wltAccount and wltName to the bean with getters, and then set both text fields in the same place where et_recommend_id is filled. Those field names should probably match the keys the server returns, which still needs checking.

The bean is Parcelable, so the new strings have to be read and written in the same position in both the constructor and writeToParcel. Otherwise sellerBrands and anything after it would be misread. I'll put them just before sellerBrands in both. A null value should still parcel cleanly with writeString. In MerchantTest, I'll extend the rejected-application test so it asserts that the account field comes back as "W13800000002" for that user. This assumes the test fixture provides that value, which I need to confirm.